View lookups in the lawyer-search screen use `R.ViewIds.*`, which is not where the generated resource class keeps view IDs. The same mistake appears in the dialogs, fragments and view-binding classes for the solution, personal and notification screens. As a result the project does not build, and none of these screens can bind their views or handle clicks. Every view-ID reference should point at the standard Android resource IDs, so the app compiles again and the lawyer list, search entry, filters and notification button behave as before.

In `findView()`, `LawyerFragment` looks up the recycler view, the speciality, sort and city filters, the refresh layout, the notification icons, the search box and several container layouts through `mRootView.findViewById(R.ViewIds.…)`. Its `onClick` switch then branches on `R.ViewIds.search_name` and `R.ViewIds.theme_notification`. Android puts view identifiers in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. That would stop this file from compiling, and with it the whole module. The same wrong prefix appears in `DescriptionDialog` and in the `Solution_ViewBinding`, `Personal_ViewBinding` and `MyNotificationFragment_ViewBinding` classes, so it is a project-wide naming slip rather than a local one.

The plain fix is to use `R.id.<name>` everywhere and keep every suffix exactly as it is: `recyclerview`, `findlawyer_speciality`, `findLawyer_refresh`, `find_lawyerTop` and so on. Those names have to match the layout XML character for character, including the mixed case. I could instead keep `R.ViewIds` alive through some alias class that forwards to `R.id`. That would add an indirection that does not fit the platform convention or the view-binding helpers, and aliases defined as plain fields might not be compile-time constants. So I rewrite the references directly.

The switch in `onClick` needs constant case labels. That works when `R.id` fields are final, which is normally the case in an application module. If this fragment lives in a library module, the switch would have to become an if/else chain, and I still need to check which kind of module it is. Nothing else in the file should change. The casts, the `setOnClickListener(this)` calls on `themeNotification` and `searchName`, and the click handling stay the same. A search tap still starts `SerachLawyer` with the `cityId` and `categoryId` extras. A notification tap still calls `ToJumpNotification()` and sends the "MessageClick" dot. The other affected files need the same prefix swap, and since the project has more of them, I should search the whole source tree for any remaining `R.ViewIds` references.

The main check is that the project builds with no `R.ViewIds` left anywhere. Beyond that, a UI test on the lawyer screen should confirm that each view found in `findView()` is non-null, which shows the IDs match the inflated layout. It should also confirm that tapping the search box launches `SerachLawyer` with both extras, and that tapping the notification icon follows the notification path. Similar smoke tests for the description dialog's close button and the view-binding screens would show their lookups succeed and do not throw a missing-view error.